The search screen for cloud files drives its bottom action sheet and its file-operation fragment through short single-letter methods on BottomSheetBehavior, FragmentManager and FragmentTransaction. Nobody can tell what these calls do without looking them up, and they break as soon as the Material and AndroidX libraries are built against their normal public API. The screen should use the documented method and callback names. The sheet, the fragment and the back button must behave exactly as they do now: hidden at first, expanded while files are selected, with a footer padding the list, and closed by Back.

Today this activity sets up the sheet in two places. One setup is for portrait phones and one is for the tablet or landscape case. Both take the behavior from binding.constraintFileOpe with BottomSheetBehavior.c0. They then call o0(false), v0 with the width_size_default_150 dimension (phone path only) and z0(STATE_HIDDEN). Last, they register an anonymous BottomSheetBehavior.g through S, overriding b(View, int) and a(View, float). In the selection handler, v0 sets the peek height. A transaction comes from getSupportFragmentManager().k(), looks up the tag "tabletFileOpeFragment" with e0, then calls c or w and finishes with k(). The back handling reads g0() and compares it with STATE_EXPANDED. The names are unclear and do not match the public surface of either library. Anyone building against the standard Material and AndroidX artifacts cannot compile or understand this code.

The fix is a one-to-one mapping onto the documented API. c0 becomes from and o0 becomes setDraggable. v0 becomes setPeekHeight, z0 becomes setState and g0 becomes getState. S becomes addBottomSheetCallback. The callback type is BottomSheetCallback, with b as onStateChanged and a as onSlide. The argument types make the mapping clear: the int parameter is the new state, and the float is the slide offset. On the fragment side, k() on the manager becomes beginTransaction, e0 becomes findFragmentByTag, c becomes add and w becomes show.

The one call that needs a decision is the k() that ends the transaction. Plain commit() would also compile, but I want commitNow. The sheet is set to STATE_EXPANDED on the very next line, and the expanded callback measures constraintFileOpe's height to size the list footer. With a synchronous commit, the fragment is attached to frameFileOpe before that measurement, so the footer height stays consistent. commitNow cannot be combined with a back-stack entry. This transaction adds none, so that limit does not apply here. It probably can still throw if the activity's state is already saved, just like commit. The selection handler runs from user interaction, so that should not come up.

The logic stays as it is. This includes the hidden-then-expanded flow, the footer set to zero at start, the fragment being added only once and shown afterwards, and the order of back handling. That order is: leave selection, then go up a folder, then close. The callbacks keep their bodies. Only the method names and the anonymous class type change. I also need to keep the @Override annotations, so the compiler confirms that onStateChanged and onSlide really override the callback's methods.

The same kind of short names appear in sibling screens. WebFileActivity uses nearly the same sheet and tag logic. ShareDialogFragment configures a sheet and builds transitions. PreviewVersionActivity runs fragment transactions. Those need the same treatment so the project builds as a whole. Some import paths around them look different too, and they still need a look. Other places that use CoordinatorLayout.e or similar short names should be checked before I consider the job done.

A test should pin down the behavior that already exists. The sheet starts hidden and is not draggable. In portrait the peek height matches the 150 dimension. Selecting files expands the sheet and adds the fragment under its tag exactly once, and a second selection shows the existing instance rather than adding another. Clearing the selection hides the sheet and resets the footer on the visible adapter. Pressing Back while the sheet is expanded clears the selection instead of going up a folder or closing the screen.